The mechanical check sign association stores its `rid` as a number. The records it needs to point at are identified by string ids (for example, equipment has a `facilityId` string), so those ids cannot be stored. `rid` should hold text ids, persist them, and read them back unchanged.

Right now `MechanicalCheckSignAssociate` keeps `rid` as a `Long`, and the greenDAO `MechanicalCheckSignAssociateDao` maps it to an INTEGER column. It binds the value with `bindLong` and reads it with `cursor.getLong`. The ids this association needs to reference are probably strings, like the `facilityId` and `parentId` on the mechanical param and equipment models. Forcing them through `Long` would fail for non-numeric values or throw away formatting. The straightforward fix is to make `rid` a `String` in the field, the constructor, the getter and the setter. In the DAO, the property type becomes `String`, the column becomes TEXT, binding uses `bindString`, and reading uses `getString`. Keeping the field numeric and adding a separate string field would only duplicate the meaning.

Existing installs already have an INTEGER `RID` column. I still need to check whether the schema version or upgrade path drops and recreates the table, or how old rows should be handled. I also need to update every caller that builds the entity or compares `getRid()` as a number. A test should insert an association with a non-numeric `rid` and a null `rid`, then load it back and confirm both the exact string and the null survive.